The PreferenceStore method named isLocked actually reports that the app-lock feature is disabled. Anyone reading the package receiver reads the check backwards. The method should get a name that says what it returns, with the same behaviour, so the package tracking logic is no longer misleading.

PreferenceStore.isLocked just returns isLockDisabled(). Its doc comment says the app-lock feature is not in use, so installed and removed packages are not tracked. In ManagePackageReceiver, both the ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED branches store this result in isLocked. They only do their work when it is false and EXTRA_REPLACING is not set. The behaviour is correct, but the name suggests the opposite of what it means. I rename the method to isAppLockOff and update both call sites. The boolean logic and the EXTRA_REPLACING check stay the same.

I could invert the method to return "lock enabled" and flip the conditions. That changes logic for no gain and risks a sign error, so a pure rename is better. The local variable in the receiver is still called isLocked, which is probably worth renaming too. Any other callers of the old name need to be found and updated. A test should check that, with the lock disabled, package add and remove events are ignored, and that otherwise they are handled as before.